The app cannot yet show a worksheet "custom page". Users need a screen for a page ID, and a pager over its report list. The new screens have to get their presenter and dependencies through the worksheet's dependency graph like the other worksheet screens do. Without that, the custom page cannot load its data.

WorkSheetComponent is the per-activity Dagger component for the worksheet screens. Today it declares inject methods only for the existing activities and fragments, such as WorkSheetRowOwnerActivity and WorkSheetRowErrorActivity. The new CustomPageFragment holds an ICustomPagePresenter that WorkSheetModule provides. Until the component exposes an inject(CustomPageFragment), nothing fills that field. CustomPageReportListViewPagerActivity gets its arguments, the report list and the position, through Bundler. It probably calls the component for consistency, so it also needs a matching inject method. Its generated body can stay empty because it has no @Inject members.

I am adding the two inject signatures to this interface, next to the existing ones, and not creating a separate component. The worksheet module already has the view-data providers the custom page presenter needs. The module also needs a provider method for ICustomPagePresenter, and the generated component has to wire in that provider and the fragment's members injector. The Bundler entries for the new screens come along too. A test should check that after the fragment is injected its presenter is not null.